When a locked region is released, the bytes the caller edited should be written back into the image, but the session that tracks the lock doesn't fit the painter factory. It holds a different context type and asks for a processor the factory doesn't produce. Releasing a lock should hand the session's image and request to the factory's painter, so edits reach the image.

Today SignatureSession keeps its context as an ImageBuffer, and its constructor and createEngine take that type too. createSession asks the ErrorStrings factory for createProcessor and gets back an ImageProcessor, whose reset() runs just before markInactive(). The factory's actual entry point is createPainter, returning an ImagePainter. The writers it builds now all take a BitmapImage, the ImageRequest and the FlagValue, and createPainter picks the writer by the request's flags. So the session has to carry a BitmapImage and call createPainter with context, currentRequest and the result. I could wrap or adapt the old buffer instead. But the writers read the target image, the locked area and the stride straight from these types, so retyping the field, constructor and createEngine is simpler. createEngine still passes the context to generator.createDecoder, so that method's parameter type still needs a look. Callers that build the session probably need updating too.

A test should lock a writable region, change its bytes and unlock it, then check the image pixels, both when the formats match (direct copy) and when they differ (per-pixel mapping). A read-only lock whose bytes were converted from another format should leave the image untouched.